If the user leaves the screen while an image upload from the upload-image dialog fragment is still running, the upload carries on after the fragment detaches. Its progress dialog can outlive the activity it belongs to, and the upload's callbacks may then touch a fragment that no longer has a host, and so a null activity. This should not crash or leak windows. Once the fragment detaches, any upload still in progress should stop and its progress dialog should close.

Right now uploadImage builds a MaterialDialog from getActivity(). It then chains compression and a Retrofit upload on the io scheduler, shows the dialog in doOnSubscribe, and hands the resulting subscription only to a local cancel listener on the dialog, so pressing back is the only thing that unsubscribes. onDetach just clears mContext. If the fragment detaches mid-upload, nothing cancels the work or closes the dialog. The flatMap also calls getActivity() inside its function to fetch the access token, and that runs on the io scheduler. By then the fragment may already be detached, and getActivity() would return null.

I'll keep the subscription and the dialog in fields. onDetach then unsubscribes and dismisses whichever ones exist, and nulls them so a second detach does nothing. Unsubscribing alone isn't enough, because the dialog is tied to the activity window and has to be closed explicitly. The cancel listener can stay as it is for the back-button path. I'll also capture the activity once, at the top of uploadImage, while it is known to be attached, and use that reference for both the dialog builder and the token lookup. That avoids calling getActivity() from a background thread. Resolving the token up front would also work, but capturing the activity changes the least.

Some edge cases need care. A new upload overwrites the fields, so an earlier upload that somehow overlaps would no longer be tracked. I should check whether that can happen. The completion and error callbacks probably dismiss pd themselves. They may not reset the fields, but calling dismiss again on a dismissed dialog should be harmless. A test should start an upload, detach the fragment, and check that the subscription is unsubscribed and the dialog no longer shows, with no callback reaching the detached fragment.